The Android side and its tests reach the Flutter platform channel through classes with opaque names, d_2 and k_2 from package ma, plus a handful of single-letter methods. Nobody can tell from reading the channel test, the example runner, MainActivity or AndroidSideChannel which object is the method channel and which is the event stream, or what a call like f, g or a does. The channel code should use the standard, readable Flutter plugin channel API everywhere, so the behaviour is the same but the code says what it does.

Right now the channel test builds `new d_2(MainActivity.EVENT_CHANNEL)` to listen and cancel, and `new k_2(MainActivity.METHOD_CHANNEL).invokeMethod(...)` to send calls and capture the reply. MainActivity registers handlers the same way, and AndroidSideChannel implements `k_2.c_2` and `d_2.d_3` with overrides named `a`, `f` and `g`, reads arguments through `call.a<String>(...)`, and replies with `result.a(...)` and `eventSink.a(...)`. From the way they are used, d_2 is the event channel, k_2 the method channel, j_2 the method call, `f`/`g` are onListen/onCancel, and `a` is onMethodCall, success, the call's method name and its argument getter. What each odd name means is unclear from the name alone, and that is the whole problem.

I'll switch everything to `io.flutter.plugin.common.EventChannel`, `MethodChannel` and `MethodCall`, with the real member names: `MethodCallHandler.onMethodCall`, `StreamHandler.onListen`/`onCancel`, `EventSink.success`, `Result.success`, `call.method` and `call.argument`. The production side and the test side must change together. The test talks to the channel by constructing its own channel objects on the same names, so if only one side moves, the registrations and calls stop meeting. That means MainActivity, AndroidSideChannel, the test and the Example runner all move together. Any other files that use the old `ma` types still need a look. I leave the connection manager references, `r9.c_2` and `p9.c_2.a_5`, alone. They are a separate concern, and renaming them here would widen the change without need.

Behaviour should not change at all. The same test assertions should still hold: the method_code values in events, a reply for every call (the `NO_REPLY` check in `call`), no events after `cancel(null)`, and `sendConfigResult` returning false once the sink is cleared. The `@After` cancel still has to run so one test's listener doesn't leak into the next. If those tests pass unchanged apart from the type names, the rename is faithful.